The composer calls in TwoArgumentSwitchFunction use one- and two-letter method names such as S, V, a0 and p. That makes the skip logic and group bracketing hard to read and to check against the comments beside them. Callers should use descriptive names that say what each call does, in line with the other composable code being renamed alongside. Behaviour must not change.

Today the text branch calls _cmp4.S with bit 0 of the state and whether the low two bits differ from 2. It draws MaterialText when that returns true and calls _cmp4.V otherwise. The two label lambdas bracket their work with a0 and a matching p(false). A reader has to guess that S decides whether to execute, V skips to the group end, a0 opens a replace group and p closes it. The same composer API is getting readable names across the other composables: shouldExecute, skipToGroupEnd, startReplaceGroup and end, plus changed, rememberedValue and so on. So this file has to follow, or it won't compile against the renamed ComposerBase.

I'm mapping names one to one rather than adding wrapper helpers. The arguments stay exactly the same, including the group keys 950061013 and -1376593684 and the false passed to end, so each group start still pairs with its end. The String.valueOf null-to-"null" path and the NullPointerException from a null title come before end. A throw there leaves the group unclosed, as it does today. I should still check that no other caller in the project uses the old short names. A test should pin down that the low-bits-equal-2 state skips the text and other states draw it, and that both lambdas return the same labels.